In the download-complete handling, each branch of the Android version check stores the cursor value in a throwaway local filePath and then hands it to openFile. Fold each read straight into the call so the branches are shorter. What gets opened, and how errors are handled, should stay exactly as it is.

In the receiver the cursor is moved to its first row. On SDK N and later the code reads DownloadManager.COLUMN_LOCAL_URI, and on older versions it reads COLUMN_LOCAL_FILENAME. In both branches the string goes into a local named filePath, which is used once as the argument to openFile. The local adds nothing. It is not logged, checked or reused, so inlining the cursor read into the openFile call is a plain refactor. I keep the version split as it is. Merging the two branches with a ternary on the column name would also work, but it changes the structure more than this cleanup needs.

Behaviour stays the same. The same column is read in each branch, and the same value goes to openFile. Any exception from getColumnIndex, getString or openFile still lands in the existing catch, which prints the stack trace. Nothing else in the file depends on filePath, so nothing else needs to change. A test, if one exists, should check that openFile gets the local URI on N and later and the local filename below N.